When a time question is reopened with a saved answer, the field shows the right text, but the time picker still opens at its old or default time rather than the saved one. On devices whose default locale uses non-Latin digits, saved "HH:mm" answers may also fail to parse, and the field comes up empty. Saved answers should load reliably and the picker should start at the stored time.

Right now setAnswer parses the stored answer with remoteDateFormat and only formats the result into dateFormat for display. It never touches the `calendar` field, which the picker probably reads its starting hour and minute from, so the picker stays out of step with the shown text. I'll copy HOUR_OF_DAY and MINUTE from the parsed date into `calendar` before formatting the text. I copy only those two fields and don't assign the whole parsed time, because the parsed Date carries an epoch date, and the date parts of `calendar` should stay as they are. A bad answer still drops into the existing catch, which logs it and clears the field, and `calendar` is then left alone.

The second problem is that remoteDateFormat uses Locale.getDefault(). The stored form is a fixed 24-hour "HH:mm" wire format, so it should use Locale.US and give ASCII digits whatever the device locale. Tests should check that "14:05" sets the calendar to 14 and 5, shows the 12-hour text when that setting is on, and still parses under a locale with other digits.